After a list is filtered (say, by price) and a different list is opened, the new list's first load still applies the old filters and shows fewer items than it should. Every newly opened list should start unfiltered, so people see everything it holds.

The filter components keep their values in statics that they never reset themselves: RangeSliderComponent.pricerange and nightrange, DateStartEndComponent.dateStartEnd and LocationFilterComponent.perId. Today the only place that clears them is buildFilters, which runs when the filter groups are built. By then the fragment has already called load() in its view setup, and that first load reads whatever the previous list left in those statics. So a price range applied on one entity type carries over into the next list's initial results.

The fix is to clear the statics in the view setup, just before load(), and to stop clearing them in buildFilters. Clearing only in buildFilters is not enough, because the first load happens before buildFilters. Keeping the reset in buildFilters could also probably wipe filters the user has just chosen if the groups are rebuilt on the same screen, so it should go. A test should open one entity type, narrow the price slider and apply, check the reduced count, then open another entity type and check that it shows its full count.